The menu navigation fragments all spell out the same intent action and extra key as raw string literals, "com.evsario.odp.ACTION_SHOW_ITEM" and "extra_menu_id". The sender of the item broadcast, the receiver, and every fragment that reads its arguments or saved state depend on these strings matching exactly. A single typo would silently break navigation or state restore with no compiler help. I want these names defined once and referenced everywhere, so that the sender and the reader of each key cannot drift apart.

TwoLevelListFragment reads its menu id in two places. It takes it from savedInstanceState under "extra_menu_id" when restoring, and from the arguments otherwise. onSaveInstanceState writes the same key back. The item click listener builds an Intent with "com.evsario.odp.ACTION_SHOW_ITEM", puts the clicked id under "extra_menu_id", and sends it through LocalBroadcastManager. Every one of these is a bare literal, and the same literals recur in OneLevelListFragment, CardFragment, CardsPagerFragment, NewsItemFragment and HorizontalHomeGroup.

I'll reference the constants on NavigationController, which is in com.evsario.xcell, because it is the natural owner of the navigation contract. That beats a per-fragment private constant, which would only move the duplication around. The values must stay byte-for-byte identical to the old literals. Otherwise bundles saved before an upgrade would restore with the default id of 0, and any receiver still matching the old action would stop firing. The same key also carries a String GUID in NewsItemFragment, so the constant only unifies the name and not the value type.

Beyond this file, the other fragments need the same treatment. CardFragment also uses extra_http_api, extra_current_tp and extra_service, plus the "currentTp" list id, which belongs on Lists. The broadcast receiver that handles ACTION_SHOW_ITEM probably needs a look too, so it uses the shared names. A test should check that the save and restore round trip in TwoLevelListFragment keeps the id, and that a click sends the expected action with the menu id extra.